The generated production classes index their children with bare integer literals. These appear in the inherited-attribute table setup and in the getChild and getChildLazy switches. They repeat positions that the class already defines as named child-index constants. If a production's children are ever reordered, these literals can quietly drift out of sync. Child positions should be referenced by their named indices everywhere, so each position is defined in exactly one place.

In this postfix-increment production, the static block allocates an inherited-attribute slot array at childInheritedAttributes[0] for the e child only. Entry 1, the INC_OP token, stays null. Both getChild and getChildLazy switch on the literals 0 and 1, and the existing comment already says the cases "follow i_e and i__G_0". So the class has constants i_e and i__G_0 that mean these positions, but the code does not use them. The knowledge lives in two places, and nothing checks that they agree. I will replace the literals with i_e and i__G_0 in all three spots. They are compile-time int constants, so they are legal as switch case labels, and behaviour stays identical.

The default branch still returns null. The token child still gets no slot array. The same substitution is needed across the other generated productions, including places like childDecoratedSynthesizedLazy calls that also pass raw indices. The rest of the project still needs a look for leftover literals. A test should confirm that getChild, getChildLazy and getChildInheritedAttributes return the same results as before for each index, including out-of-range ones.